When the smart device screen is recreated, for example after a configuration change or process death, it loses the place it was opened for, so its place identifier comes back null. The screen should keep showing devices for the same place after recreation, as it does on first open.

Today `start(placeUid)` builds the fragment through `newInstance()` and only assigns `placeUid` to a field. The doc comment already admits it: when the system recreates the fragment it calls the no-arg constructor, the field is lost, and anything in the fragment that relies on `placeUid` then gets null. The fix is to also store the value in the fragment's arguments Bundle under a "place_uid" key. The framework saves and restores that Bundle across recreation, so I read it back in `onCreate`.

`start` calls `getArguments().putString(...)`, which depends on `newInstance()` always setting a Bundle. That probably holds, but I still need to confirm it. In `onCreate` I guard against null arguments and pass the current field value as the default, so a missing key does not overwrite a value that is already set. A test should recreate the fragment and check that `placeUid` is restored.